MapScene keeps its active BattleManager in a field called `overlay`, and sets it through `setOverlay`. The name hides what the field holds: the running battle that the scene draws in state 1 until it ends. The field and its setter should say "battle" so readers of map, arena and encounter code see plainly what is being swapped in. Behaviour must not change.

MapScene declares `protected BattleManager overlay`. In state 1 it draws that object and calls `endBattle()` once `battleOver` is set. ArenaForm installs a BattleManager through `setOverlay`. This Runnable sends the battle request and reads the channel from `GameSession.getInstance().getChannel()` into `owner.overlay`. If that is non-null, it crops a background from `bgName + ".png"` at the current scroll, sets it on the channel, switches the scene to state 1 and the canvas to state 6. Nothing about this is an overlay in any visual sense; it is the battle itself, so I'm renaming the field to `battle` and the setter to `setBattle`.

Since the field is protected and touched here through `this.owner`, this class must be updated alongside MapScene and ArenaForm, or it won't compile. The null check on the channel stays exactly as is. I should search for any other subclasses or same-package users of `overlay` or `setOverlay` before finishing. Inside the setter the parameter shares the field's name, so the assignment needs `this.battle`. Nothing here changes behaviour, so a clean compile plus a quick battle start and end in the map and arena flows should be enough to check it.